Call sites that look up dependencies without a qualifier still declare that null as the project's own common.DependencyQualifier. That type doesn't match the Koin qualifier type the lookup helpers expect. Every such call site, starting with ReadingTypeManageAdaptor, should use Koin's qualifier type so the code is consistent and compiles against the Koin-based lookups.

In the ReadingTypeManageAdaptor constructor, a null qualifier is declared as common.DependencyQualifier and passed into a DependencyInitializer for AppDependency. That initializer is wrapped by LazyFactory.create with LazyMode.NONE, and the returned holder is discarded. The qualifier slot in these lookups probably expects org.koin.core.qualifier.Qualifier, so the local and its cast should use that type. I'm making the same swap in the other call sites: the presenters, activities, dialogs and helpers that pass a null qualifier to ServiceLocator, DependencyResolver, DependencyInjector, Injector or ArgsFactory.

I could have left the common type in place and bridged it. But these call sites only ever pass null, so switching the import and the declared type is the smallest honest fix, and runtime behaviour stays the same. I still need to check DependencyInitializer's constructor signature to confirm it accepts Koin's Qualifier. I also need to check whether common.DependencyQualifier has any remaining users before it can go. There's nothing behavioural to test. The check is that the module compiles and the adaptor still constructs with a null qualifier.